When a user's login request gets no answer, the manager never sends it again as long as the same user stays identified. Only a missing reading gives a retry, so a user can stay stuck without access until they remove their key. A repeated reading of the same user should also let the unanswered login be sent again.

In the polling loop, any non-null sCurrent enters the outer branch. Inside it, a new user (sCurrent differs from sLast) goes through the full change handling, and the same user does nothing. The follow-up branch, which checks bLoggedIn, iAccessStatus==m_iACCESS_CONTROL_NULL and sLast!=null, is reached only when sCurrent is null. From the intent, that branch is probably the path that re-sends a login that got no response. So a reading that stays steady starves it. I will merge the two conditions into one, so the change-handling runs only when sCurrent is non-null and differs from sLast. Every other case, including the same user read again, then falls through to the follow-up branch. This keeps the retry logic in one place instead of copying it into the same-user path.

The retry branch now runs much more often. I still need to check that it does nothing once an answer has arrived, so that it does not re-send on every loop. I also make m_bAuthenticationStatus and m_lLastLogout volatile, since they are probably written by the thread handling responses and read here. A test should cover three cases: the same id read repeatedly with no response triggers a re-send, a changed id still goes through the change handling, and an answered login stops any further sends.